Undoing or redoing a cell-range edit does not update the edit's undo/redo state. The undo manager can therefore report wrong availability, and the same edit can be undone or redone twice. That corrupts cell formatting. The edit should follow the standard Swing undo/redo contract.

CellRangeUndoEdit extends AbstractUndoableEdit and overrides undo() and redo() as final methods that restore the cell formatting through the document's FormatTable. Neither override calls the superclass. The base class keeps the hasBeenDone/alive bookkeeping, and it throws CannotUndoException or CannotRedoException when the edit is in the wrong state. Because that bookkeeping is skipped, canUndo() and canRedo() on this edit probably never change after the first action. An UndoManager that relies on them could misreport what is available or replay an edit in the wrong direction.

The fix is to call super.undo() and super.redo() as the first statement of each method. The state check then happens before any cells or formats are touched, and an invalid call fails cleanly instead of half-applying. I prefer this to reimplementing the flags here, because the base class already defines the contract correctly.

A test should check that after undo(), canUndo() is false and canRedo() is true, and the reverse after redo(). It should also check that a second consecutive undo() throws CannotUndoException and leaves the formatting unchanged.